The tap gesture recognizer compares its state against bare numbers such as 0 and 2. That makes the state checks hard to read and easy to get wrong. They should read in terms of the named gesture states the recognizer already uses, with tap behavior left exactly as it is.

Right now the tap recognizer's event handling checks `state == 0` in two places: once to reset `accumX`/`accumY` and record the start point, and once to decide whether to call `begin()` before `startTimeout()`. It checks `state == 2` to handle ACTION_DOWN and ACTION_UP while the gesture is in progress. A reader has to know the state encoding to follow any of this. I'm swapping the literals for `STATE_UNDETERMINED` and `STATE_BEGAN`, which I expect to come from the `GestureRecognizer` base class. I still need to confirm those names exist and equal 0 and 2. If they don't, this isn't a pure rename.

I'm deliberately not reworking the logic. The timeout still starts on any event in the undetermined state, and `begin()` still runs only on ACTION_DOWN. The inline comment saying "state 0" could be updated to the constant's name, but it stays accurate either way. Nothing else in the file needs to change. Existing tap tests should pass unchanged. A useful check is that a tap goes from undetermined, to began on down, to end on up, and that movement still fails the tap.